Pledge rows on the concert details screen are tied to album-details plumbing. Their view holder derives from a holder type nested under the album response, and a row's click goes through a shared, generic click dispatcher that serves several unrelated screens. That makes it hard to see, or safely change, what tapping a pledge actually does. The pledge holder should sit on the pledge screen's own holder hierarchy and own its tap behaviour. A ticket that is available should open the ticket viewer. A ticket that is unavailable should show its message as an error bar. Online-concert rows stay unclickable.

Today PledgeViewHolder extends AlbumResponse.AlbumDetailsViewHolder and overrides bind and partialBind from it. In bind it checks that the item is a ConcertDetailModel.PledgeModel and throws IllegalArgumentException otherwise. It fills in the amount and title, and when the concert is not online it sets `new ClickDispatcher(item, this)` on the itemView. The real tap logic lives inside that dispatcher, which is also constructed from the comments and FAQ holders with different arguments. Probably it switches on what it was given, so nobody can tell from this holder what a pledge tap does. Deriving from an album-details holder for a pledge screen is also misleading, because the pledge screen has its own adapter.

I'll move the holder onto PledgeDetailsAdapter.DetailsViewHolder, the same base InfoViewHolder is moving to. That base names the payload hook bindPayload, so partialBind becomes bindPayload with its body unchanged, and the @Override comments follow. For the click I'll write the behaviour directly in a lambda rather than keep a shared dispatcher. The dispatcher is being removed from the other holders at the same time, and a private helper class for one branch gains nothing. The lambda reads pledgeModel.downloadInfo. For TicketAvailability.Available it builds a Bundle with "ticketId" and "ticketName" (the title) and navigates with action_to_ticketViewerDialogFragment. For TicketAvailability.Unavailable it calls InfoView.show with the pledge container, the message and ErrorSnackType. I still need to confirm this matches what the dispatcher's pledge branch did, including those InfoView arguments.

Edge cases: if downloadInfo is neither subtype, the tap does nothing. Reading it inside the lambda means the value comes from the item captured at bind time, which is right because a rebind installs a new listener. Online rows still get no setOnClickListener call. The existing comment already notes that a listener left by an earlier bind stays in place. I'm not changing that here, but it deserves its own look, since recycled rows could stay clickable.

Elsewhere, the adapter that calls partialBind must call bindPayload, and nothing else may still reference AlbumResponse.AlbumDetailsViewHolder for pledge holders. Once no caller remains, the app.valrivo ClickDispatcher import goes. Tests should pin down several things. An Available pledge navigates with that action id and a bundle holding the ticket id and title. An Unavailable pledge shows an error snack with its message. An online-concert row gets no listener from bind. A non-pledge item still throws. bindPayload updates the amount only for pledge items.